While moving, waypoints straight ahead can be wrongly dropped from the nearby list when the heading and the bearing sit on opposite sides of north, for example a heading of 350° and a bearing of 10°. Also, tapping the overlay's box always selects waypoint 1 instead of the waypoint actually shown. Both should follow the real geometry and the real selection.

In the in-radius scan, the bearing from `TrackManager.bearingBetween` is stored in `wpt.distance`; the field naming there is unclear. While speed is above `GpsTracker.speedThreshold`, the waypoint is pushed out of range when the plain absolute difference from `headingFilter.getCircularMeanDegrees()` exceeds 90. That difference ignores wraparound, so 350° against 10° gives 340 and a waypoint dead ahead is pushed away. I will reduce the difference to the signed range [-180, 180) before taking the absolute value. Java's `%` keeps the sign of the dividend, so I take `% 360`, add 540, take `% 360` again and subtract 180. The threshold stays at 90.

In the touch handler, an ACTION_UP inside `box` calls `listener.select(1L)`, a hard-coded id. It should pass `selectedId`, and only when it is not -1, so a tap with nothing selected is still consumed but selects nothing. I still need to check where `selectedId` is assigned during the scan. Tests should check that heading 350 with bearing 10 is not pushed, that heading 10 with bearing 200 is pushed, and that a tap passes the current id and does nothing when the id is -1.